When a monitoring message's serialized buffer has to grow during serialization, the bytes already written are not carried over, so the output can be corrupt. Growing the buffer should keep everything written so far, in every such message type.

Here the growth method returns `addr` unchanged when `capacity <= _serializedBufferCapacity`. Otherwise it computes `newLength` as the larger of the request and double the current capacity, then calls `IOBuffer.ensureMemoryBlockCapacity` with `false`. The existing comment already admits the flaw: the call is not told to keep the old bytes, yet earlier writes are still expected there. The serializer then carries on at an offset into a block whose prefix is not guaranteed. The fix is to pass `true` so the old contents move into the new block, and to update the comment to match.

The same pattern runs through many generated monitoring classes, such as AepMonOutboundMessageTimings, SrvMonAppEngineStats and SrvMonMsgTypeStats. Each needs the same flag change, and I should probably sweep for any others still passing `false`. A test should serialize a message large enough to force at least one growth, and ideally more than one doubling. It should then check that the decoded fields, especially the ones written before the growth, match the originals.